The app's network error type is moving to a new error hierarchy in the same package, and the old one has to stop being used. Code that still throws or reports the old type, such as the coin-withdrawal screen, the certificate upload flow and the address lookups, must switch over so the app builds against the new type and the errors users see stay the same.

In the withdraw view model, `reset()` reports `ServerException.BadGatewayException` through `handleError`, which is the same error a zero amount produces. The withdraw path checks `coins < amount` first and reports `ServiceUnavailableException`, then `amount == 0.0` and reports `BadGatewayException`, before it ever calls the use case. None of that behaviour should change. Only the owning type moves from `ApiException` to `ApiException2`, and the nested `ServerException` cases keep their names, so each branch maps to the same case as before.

I could keep the old name alive with a typealias, but the new `UnhandledApiException` takes `message` and `errorCode` where the old one took `detail` and `errorCODE`. The address repository calls need editing anyway, so I would rather migrate every call site, including the certificate mappers, the certificate use cases and the profile view model, than leave two names around. I still need to check that `BaseViewModel.handleError` and any placeholder or message mapping match on the new type, because if they still match on the old one these errors would fall through silently. A test should confirm that `reset()` and a zero amount yield the same error, and that an amount over the balance yields the service-unavailable error without calling the use case.